Item views whose version has no order action ID cause a NullPointerException when their relevance is checked or when isWritable() is called. This breaks callers that inspect such items. These checks should treat a missing order action ID as "not matching" and return normally.

Right now both checks call getOrderActionID().equals(...) directly. In isWritable(), the version-state test against APStateTP.OR comes first. In the relevance condition, that state test and then the order-action comparison with getMainItem() are the first operands. So for any version in state OR whose order action ID is null, the equals call dereferences null and throws. In the relevance check, that also stops evaluation before the change-ownership and reestablish alternatives in the OR chain are reached. A null ID simply means the version was not created in the main item's or product view's order action, so the comparison should come out false.

I'm guarding with a null check just before the equals call, not swapping the operands. The other side, the main item's or product view's order action ID, could probably be null as well, so swapping would only move the problem. Because && binds tighter than ||, the guard stays inside the first conjunctive group of the relevance condition. That lets the change-ownership and reestablish branches still decide relevance. Tests should cover a null-ID version in state OR: isWritable() returns false, and under a reestablish or change-ownership main item the relevance check still returns true.